The internal event emitter type still goes by the placeholder name EventEmitter2. That name says nothing about its role and is easy to confuse with other emitters. It should be renamed to a name that marks it as the player's internal event channel. Every injection site, including the Dagger factory for CastPlaylistSync, should refer to it consistently so the codebase stays readable and compiles.

Right now CastPlaylistSyncFactory takes a Provider<EventEmitter2> alongside a Provider<PlaylistTransitioningService>. It keeps both as fields and, on every get(), builds a new CastPlaylistSync from eventEmitter.get() and playlistTransitioningService.get(). The static create method takes the same two providers. The only thing wrong is the type name. Once the emitter becomes InternalEventEmitter, this factory no longer compiles unless its import, its field type, its constructor parameter and the create signature all follow.

I'm doing a straight type rename rather than an alias or a deprecated subtype, because a half-renamed graph would leave both names around. Construction logic and parameter order stay exactly as they are. The same edit is needed in the sibling factories that inject the emitter: AdEventRelayFactory, CastingSessionFactory, SensorProviderFactory, CastVolumeControllerFactory, CastSourceTrackerFactory, ConnectivityMonitorFactory and CastSessionEventListenerFactory. Any others still need a search, along with the CastPlaylistSync constructor itself. No behavior changes, so compilation plus the existing casting/playlist tests are what pin it down. A test that the factory still hands the same emitter instance to CastPlaylistSync would be enough.